The create-calendar-book screen misbehaves and no longer matches the shared list-cell library it is built on. Once the list is rebuilt, for example after the sharer list changes, the title field can no longer be edited. Removing a sharer from the member rows does not update the calendar detail as a removal. The save button and tips text are laid out with the wrong spacing: the button's start and end padding get values that look like a margin and a height. The screen should keep the title editable and move focus to it only when first opened, treat member removals properly, and lay out these rows as intended, the same way the edit screen does.

Right now `onDataRefresh` rebuilds every cell each time the data changes. The name cell is built with `showDivider = false`, and its `editable` is set to `isFirstLoad`, which becomes false right after the first build. So every rebuild after the first gives the user a title field they cannot type in. That is a real bug and not just a style problem. The comment even describes it as intended, but nobody wants to lose the ability to rename a calendar just because they added or removed a sharer. What should happen only on the first build is that the field takes keyboard focus. I will have the cell always be editable and ask only for pending focus on the first load. The comment will say that later rebuilds leave focus where it is.

The member creator's callback is bound to `calendarBookDetail::onUserUpdated`. The callback from the member rows is probably fired when a member is removed, and the edit fragment is being moved to `onUserDeleted` for the same reason. So I will bind `onUserDeleted` here too and add its import. `onUserInserted` and `onUserUpdated` are still imported. I should check whether anything in this file still uses them, or whether they are only left over.

The rest of the work is bringing this fragment in line with the cell API the edit fragment now uses. `BaseCell2` becomes `BaseCell` in both `createShareMemberCells` and `onDataRefresh`. `shareInfos` becomes `getShareInfos()`. `onClick` on the member title item and on the save cell becomes `setClickListener`. `ItemViewParams` is built from `content` alone, with no `iconRes = 0`. `TipsTextView.create` takes `topPadding`, `bottomPadding` and `leftPadding`. The old `bottomSpace2` of 16dp was really the left inset, so it becomes `leftPadding`. The save cell is the clearest case. It used to get `bgRes` from `ResourceIds` along with `paddingStart = 20dp` and `paddingEnd = 46dp`. Those values only make sense as a top margin and a height, so I will pass `lrMargin` 16dp, `topMargin` 20dp, `bottomMargin` 20dp and `height` 46dp. Once `bgRes` is gone, the `ResourceIds` import is unused and can go. I considered keeping a background argument, but the edit fragment's save cell in the new style does not seem to need one either. I still need to check that the button's enabled look comes from the cell's default background.

The view model's `calendarBookDetail` becomes `MutableLiveData<CalendarDetail?>`, so the observer hands `onDataChanged` a nullable value. I am widening its parameter to `CalendarDetail?` instead of adding `!!` at the observe site. The body calls `onDataRefresh` and then updates the save button, which is assumed to be the last cell and is reached through a safe cast. I need to check that nothing in the body dereferences `detail` without a null check. `createShareMemberCells` still reads `value!!`. That is fine only because the view model starts with an empty detail and never posts null. The comment there already states that assumption.

The save button's enabled state still follows `viewModel.hasTitle()` on both the text view and its parent, so the title rule is unchanged. The member-count title row still appears only when `hasShares` is true, and it keeps section id 1, the arrow icon and the click that opens the sharer list with `shares ?: emptyArray()`.

A test should check these points:
- After a sharer is added or removed and the list rebuilds, the name cell still accepts input, and focus is requested only on the first build.
- Removing a member through the member rows removes that user from `calendarBookDetail`.
- The save cell stays disabled until a title exists.
- The member title row is present only when there are shares.